The test suites each carry their own copies of the same chat-inspection helpers: a sneak-use that clears a player's messages and returns the message keys, and casts to TranslatableContents to read a message's arguments. The meter readout test has a private `readout` helper. The network access test has its own `key`, `arguments` and `sneakUse` helpers, and the overhead wire test does the same kind of work by hand. The wanted outcome is that the tests use one shared set of helpers on the test scene for this, so every test reads the same way, with less duplication and fewer casts.

Right now the meter readout test defines a private `readout(scene, pos)`. It clears `scene.player`'s messages, does `scene.use(pos, true)`, and returns `Scene.keys(scene.player)`. To check arguments, the test casts `alex.getMessages()...text().getContents()` to `TranslatableContents` and calls `getArgs()` in three places. The network access test has its own `sneakUse`, which returns only the first key or null, plus `key`, `lastKey`, `arguments` and `lastArguments`. The overhead wire test toggles shift by hand to use an item in the air. Each test has built its own copy of the same plumbing.

The fix is to move these into `Scene` and call them from there. In this file that means `scene.sneakUse(alex, pos)` returns the list of keys the meter produced, which matches what `readout` returned, and `Scene.args(component)` returns a message's arguments. The private `readout` helper and the `TranslatableContents` import then go away. I'm choosing `sneakUse` to return the whole key list rather than the first key, as the network test's old version did. The meter checks compare against two-element lists, and the network test can simply compare against single-element lists such as `DENIED` and `METER`. That also lets it drop its separate assertion that exactly one message was sent, because a single-element list already pins that down.

One detail needs care. The old `readout` always acted as `scene.player`, but the shared helper takes the player explicitly. Here `alex` is `scene.player`, so behaviour stays the same. The new `sneakUse` has to clear that player's messages before the use, otherwise the `getFirst()` and `get(1)` lookups that follow would read stale messages. I also need to make sure `Scene.args` reads the arguments of the top-level translatable component, the way the old casts did, so the `subList(1, args.length)` comparison and the `[1]` index for "LV -> HV" still line up.

There is no production behaviour to test here. The existing assertions have to keep passing unchanged in meaning: the same keys for the battery, panel, transformer and wind base, the same argument values for the meter, and the wind status key. The final check that sneak-use with an item in hand produces no meter message stays as it is.